Our code still logs through the numbered helpers such as error2, info2, debug2 and verbose2 from app.logging. We want every caller to use the plain helpers under the same names without the suffix (error, info, debug, verbose). This keeps call sites consistent across modules and avoids keeping two parallel sets of logging names. Logging behaviour should not change.

In IterablePushNotificationRepository, every log call goes through error2 with the literal tag "IterablePushNotificationRepository". That covers the JSONException catch around the push action, the "Open && handled both true" branch that starts the main intent, the trailing "Everything should work now" message, and the catch-all in the later method that returns null. The same migration runs through other modules, including the consent orchestrator, the inbox repository and the TSP HTTP client, so this file is one call site among many. I change the import and each call to the unsuffixed error. The tag and message text stay exactly as they are, so this is purely a name change.

One thing to watch is that the name error is also a Kotlin stdlib function taking one argument. My calls take two arguments and the explicit app.logging import outranks default imports, so these should resolve to our logger. In the orchestrator, error is also a lambda parameter name in onFailure, so that call site probably still compiles but needs a look. No new unit test is needed here. The build, plus a quick check that push-action failures still log under the same tag, covers it.